The home screen misbehaves when you leave it and come back. Returning via a bottom tab and back, or after "All recommended", shows every recommended cafe again, and picking an area lists its cafes twice. Leaving home while the "coming soon" dialog is up for an unserved area can crash the app, because that flow restarts the main screen after its delay. Each new home view also starts a request queue that is never shut down. An area with no cafes may leave the home content hidden. Each cafe should appear once, and leaving early should be harmless.

Right now onCreateView builds a fresh Volley queue for every view, and onDestroyView only calls cancelAll("HomeFragment"). That drops pending callbacks, but the queue's own threads keep running, so each return to home leaves another queue alive. I'll call stop() after cancelAll. The sibling screens, RecommCafeListFragment and SearchFragment, have the same per-view queue and need the same cancel-and-stop in their onDestroyView. Their error handlers should also hide the spinner, so a failure doesn't leave it spinning.

The duplicated rows have a different cause. recommodelList and modelList are fields that outlive the view, while the responses only append to them. When the view is rebuilt, the new answer is added on top of the old rows. I'll clear each list inside the count > 0 branch, just before the loop, rather than before sending the request. That way a failed or empty answer doesn't blank rows that are still valid, and a new answer fully replaces the old one. RecommCafeListFragment's modelList needs the same clear.

The coming-soon flow is an anonymous CountDownTimer. Its onFinish needs the activity to restart MainActivity, so if the user backs out within the two seconds, it fires against a fragment that has lost its activity. I'll keep the timer in a field and cancel it in onDestroyView, null-checked because most views never start one. In the "No Data found" branch, the home layout was probably hidden while loading and is never shown again, so I'll make it visible there.

Tests should pin down three things. First, after going to another tab and back, the area list still has its 2 rows and the recommended list its 3, on home and on the all-recommended screen. Second, backing out of All recommended right after its request, or of home during the coming-soon dialog, then letting the looper run past the timer, crashes nothing. Third, a failing server still ends with the spinners hidden.